In the download loader thread, the loop that builds each DownloadItem from the cursor uses unclear local names: "did" for the download id and "data" for the stored file path. Anyone reading the code has to trace the column back to learn what each value is. Rename them so the code reads plainly. Nothing about loading, selection or icons should change.

Inside the cursor loop, each row's id is read into a local called did. That value goes to item.setId and is also checked against activity.selectedIds to restore item.checked. The string from dataColumn is read into a local called data. It feeds item.setFilePath and DownloadUtils.getFileIcon. Both names hide what the values are. "did" reads like a verb, and "data" says nothing about it being a path, even though the setter calls it a file path. I'll rename them to id and filePath to match the setters they feed. I'm not changing dataColumn itself: that name probably mirrors the provider's column, and renaming it would spread the change further than this cleanup needs.

This is a pure rename inside a local scope. I need to update every use: setId, the selectedIds.contains lookup, setFilePath and getFileIcon. I also need to check that no outer variable named id or filePath would be shadowed inside this method. Behaviour stays identical, so there is nothing new to test. Existing checks should still show that selection survives a reload and that icons follow the file path.